The scroll elevation listener for a RecyclerView wrongly elevates the toolbar when one item taller than the list fills the screen and the view is still at the top. The header should show elevation only once the list has scrolled past its first item.

In OnScrollElevationListener, when findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, the code sets elevated to completellyVisibleFirst != visibleFisrt. Since the first value is already NO_POSITION, that comparison is true whenever any item is partly on screen. So an item taller than the viewport, sitting at position 0 and not yet scrolled, still triggers elevation. The existing comment even describes this as the behaviour, so it needs rewriting too.

The fix is to check the partly visible position the same way the fully visible branch checks its position: elevated only when visibleFisrt > 0. This keeps the two branches consistent. One known gap remains. Scrolling inside a tall item at position 0 reports 0 and stays flat. An empty list gives NO_POSITION, which is negative, so it stays flat too. A test should cover an oversized item at position 0 staying flat and position 1 or later elevating.